The row wrapper in the global confirm dialog doesn't compile. It refers to layout values through unclear placeholder names, not real Compose APIs. The dialog's content should sit in one row that fills the available space, with the content centred horizontally and vertically, so the dialog builds and lays out correctly.

Right now `rowContent` in `ComposableSingletonsGlobalConfirmDialogKt` passes `NoInLineRow` a modifier taken from `SizeKt`, plus an `Arrangement` and an `Alignment.Companion` member. All three have odd names that are not real Compose members. The `SizeKt` import is also an internal facade class, not something callers use. The code can't resolve, so the dialog's row wrapper is broken. The comment says the intent is to put the passed-in content in a single row. For a confirm dialog, filling the space and centring both ways is the sensible reading.

I'll swap in the public APIs: `Modifier.fillMaxSize()` with the `fillMaxSize` and `Modifier` imports, `Arrangement.Center`, and `Alignment.CenterVertically`. I'm using the public extension rather than reaching into `SizeKt`, because that is how the rest of the UI code writes it. Another file carried a similar placeholder name (a `FontWeight` value), and it already has the same kind of fix. A simple compose test should check that a child of `rowContent` ends up centred within the row.